The class that holds remote config flags, and the DI providers that hand it and the splash control out, have names that do not say what they provide. Readers must use import aliases and comments to follow the wiring. Activities and view models should be wired through accurately named types and providers.

Right now injectGameActivity puts whatever singletonImpl.cacheProvider returns, cast to UserPreferenceCache, into a field named firebaseConfigManager. That class really wraps FirebaseRemoteConfig feature flags. injectSplashActivity pulls a SplashControl out of contextProvider. The game activity and HeadsUpApp hide the mismatch with Kotlin import aliases, but Java call sites cannot alias, so this file carries the misleading names directly. Renaming the class and the providers removes the need for aliases. Keeping the aliases would just spread the confusion.

The SwitchingProvider ids must not move. Remote config stays at 0 and the splash control at 1. The same holds for the other singleton providers in SingletonCImpl, SwitchingProvider and ViewModelSwitchingProvider, which need the same renames so that every cast still matches its case. A test should check that both activities receive non-null instances of the expected types. It should also check that the game activity and the application get the same double-checked remote config instance.